The generated binding classes, including the button binding, use unclear names such as c_2, k2, h2, i2, l2, d2 and n2 for the binding component type and the lifecycle methods. Nobody can tell what each call does without tracing it. I want these classes to read with the standard data binding names, with no change in behaviour, so they are easier to maintain and review.

Today the button binding's constructor takes an androidx.databinding.c_2 and calls ViewDataBinding.k2 with one slot and no id map, then casts slot 0 to AppCompatButton. It tags the root and calls i2. Under the lock, h2 reports pending work while mDirtyFlags is nonzero. i2 sets the single flag bit to 1 and then calls n2. l2 always returns false, and d2 only clears the flags because nothing is bound. The logic is fine; only the names are the problem. I want them to read as DataBindingComponent, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I'm renaming instead of just commenting the cryptic names because comments drift, and the real names make each override's purpose plain.

Every method here carries @Override, so this class can't be renamed alone. ViewDataBinding and the base classes such as ButtonBaseBinding probably need the same renames, and so do the layout, coupon, show-coupon and map bindings. Any caller of the old names still needs a look, and so do leftover comments that mention them, like the note in the map binding that refers to l2. Behaviour must stay identical, including the slot count and the initial flag value. A test should check that construction leaves hasPendingBindings true until executeBindings runs, and that onFieldChange returns false.